The comment header's sort toggles in ReactToggleListener no longer fit the reworked AppPrefs sort preference, which the new EpisodeHeaderHolder already reads as a plain boolean. Make the "top" and "newest" toggles read the preference that way so they build again and keep switching the comment order as before.

ReactToggleListener handles both sort buttons. Case 0 turns "top" on only when AppPrefs.getSortTopComment().get() is false, calling toggle(Boolean.TRUE). Case 1 turns it off only when the value is true, calling toggle(Boolean.FALSE). Both checks call .booleanValue() on the result of get(). The new EpisodeHeaderHolder.refreshSort assigns get() straight to a boolean, and other callers now reach AppPrefs through properties such as appUser and appUserSession. So the preference probably now yields a primitive boolean, and calling a method on a primitive will not compile.

The smallest fix is to test get() directly in both branches and leave the rest alone: the toggle(Boolean.TRUE) and toggle(Boolean.FALSE) calls, the reliance on this$0.episode, and the re-sort. I could cast or rewrap the value instead, but that only adds noise. If get() ever returned a boxed value that could be null, the implicit unboxing would fail the same way booleanValue() did, so null handling does not change. Other callers that still use booleanValue() on this preference need a check too. A test should confirm two things. Tapping filterContainer while "newest" is active switches the preference to top. Tapping either button when its sort is already active changes nothing.